The sticker context menu in the note editor no longer builds. Its "bring to front", "move up", "move down" and "send to back" handlers still use the old name for the sticker container on the note activity's binding, and the old name for the parent view's sticker-operation listener. Elsewhere the binding now exposes that container as `viewWorkSticker`, and other sticker code already uses that name. The menu needs to match, so it compiles again and keeps its present behaviour. That behaviour is to reorder the chosen sticker, make it the handled item, and notify the listener that a sticker was selected.

Right now each of the four layer-ordering branches in `StickerMenuClickListener` starts the same way. It checks the captured parameters, then reads `this$0.binding` and gets the `StickerParentView` from the binding field `stickerParentView`. The front and back cases then make the sticker the `currentHandlingItem` and re-add it with `addView`. For the front case that is with no index, so it lands on top. For the back case it is at index 0. Both use match-parent layout params. They then read `parentView.onStickerOperationListener` and call `onStickerSelected` when it is non-null. The up and down cases only reach the parent view through the same binding field.

The need is a rename. The other sticker code in this change already reaches the container as `binding.viewWorkSticker`: the text-refresh coroutine, the alpha action, and the text-sticker handler. So the view id in the note layout probably now generates that binding field, and `stickerParentView` is gone from `ActivityNoteBinding`. The listener field on `StickerParentView` is spelled `stickerOperationListener` now. That is why this class fails to compile even though its logic is fine.

I will rename at the point of use, four reads of the binding and two reads of the listener. I will not add an alias on the binding or an accessor on `StickerParentView`. The binding class is generated, and keeping the old name alive would just leave two spellings for the same view. The rest of the change adopts the new names directly, so this file should too. I am not restructuring the four branches. They repeat the same lookup, and pulling that into a helper is tempting, but it would mix a refactor into what should be a mechanical fix.

Behaviour has to stay exactly the same. The front branch still skips the move when the sticker is already handled and already the last child. The back branch still skips when it is handled and already at index 0. The null check on the listener stays, because nothing ensures a listener is set. Both the up and down branches already guard against a null `currentHandlingItem`, and that guard stays as it is. I should still grep the project for any other reads of `stickerParentView` or `onStickerOperationListener`, including Kotlin files and the callers of `placeSticker`, and check that `stickerOperationListener` is visible from this package the same way the old field was.

For tests, a menu click on a sticker that is not on top should leave it as the last child of `viewWorkSticker` and as the handled item, with `onStickerSelected` called once with its sticker. "Send to back" should leave it at index 0. A click on a sticker that is already handled and already in the target position should neither re-add it nor fire the listener. When no listener is set, neither branch should crash.